The phone button widget and its sibling screens import their event tracker and Observable from unclear packages whose names differ from file to file. The build should rely on the Flurry analytics SDK and RxJava, so that tap events still reach Flurry and the permission flow still compiles.

TelephoneItem logs `flurryEvent` in `onTouch` through `EventTracker.logEvent` and imports `Observable` from `reactive`. Both package names are unclear. The other screens use different names for what is plainly the same tracker: `tracking.analytics.events`, `analytics.tracking.core`, `analytics.event.tracking`, and `analytics.tracking.events`. The string resources are all named `flurry_*`, so the intended backend is clearly Flurry. I will point every one of these files at `com.flurry.android.FlurryAgent` and `rx.Observable`.

I'm not adding a local wrapper around the tracker. The calls map one-to-one onto `FlurryAgent.logEvent`, and the parameterised variant in DetailsAgenceContent maps onto the `logEvent(String, Map)` overload. In this widget the call stays where it is in `onTouch`, so events fire exactly as before. `Observable` must be RxJava 1's `rx` package so that `fromCallable` and the `PermissionsUtil` signatures still line up, but that compatibility probably needs a check. The main test is that the module compiles. Beyond that, I'd check that a touch on the button still records `flurryEvent`.